Two tests need to drop a dragged row into a new place and act on the list before the server answers the new order. Because the shared drag helper always settles, each of those tests copies its own reflection code for driving ItemTouchHelper. Tests need to be able to stop short of settling, so the drag steps live in one place.

Today `ConsoleScreens.drag` reads `ItemTouchHelper`'s private `mCallback` from the list's last item decoration. It then runs `onSelectedChanged`, `onMove` and `clearView` on the row at `from`, with the row at `to` as target, and ends with `rule.settle()`. That final settle is the problem. The category-delete test and the song-delete test both tap delete on the moved row while the reorder request is still pending. They cannot use `drag`, so each one repeats the reflection steps inline. One of them even spells out fully qualified names to do so.

I'll split `drag` in two. A static `drop(list, from, to)` will do the callback work without settling, and `drag` will call it and then settle, so current callers keep working unchanged. I'll choose a separate method over a boolean flag on `drag` because a named call makes the test's intent clear. The two tests should then call `drop(rv, 1, 0)`, and the category test should drop its now unused `Field` and `ItemTouchHelper` imports. What they need to keep checking is that the row dropped on top is the one that gets deleted.